The PreferenceStore tests include a check on the custom card counter (its 10000 default, the first-use flag, and their saved values) that goes beyond what this suite is meant to pin down. Drop that check so the suite covers only the intended preference behaviour.

Right now customCardCounterStartsAt10000AndScansOnce checks several things on the Robolectric application context. It expects getCustomCardIdNum to return 10000 and isFirstUseForCustomId to be true on a fresh store. It then saves 10007 and false and reads both values back. That fixes the default starting number and the first-use semantics as a contract, and it depends on the preferences starting empty in every run. This cleanup also trims other over-reaching checks in other test files: the network SHA-1 download comparison and the odd-length ITF refusal. So I treat this test as the same kind of overreach and delete it rather than rewrite it around different defaults. Rewriting it would still lock in values the suite shouldn't own.

Once the test is gone, assertTrue and assertFalse have no callers in this file, so their static imports go too. assertEquals stays because noteDraftKeepsTheRegionsDecimals and the rest still use it. The context field stays as well. The remaining tests should compile and run unchanged.